MainActivity opens its "DemoPreferences" store in three places with a bare literal 0 as the access mode. A reader has to know that 0 means private mode to see what is intended. The same kind of magic number shows up elsewhere, such as a raw SDK level compared against Build.VERSION.SDK_INT. The code should spell out that these preferences are private to the app, so the intent is clear and lint stays quiet. Behaviour must not change.

The welcome-screen logic in MainActivity reads "DemoPreferences" three times. The first read checks "showWelcome" to decide whether to show the dialog. The second, inside the dialog setup, reads "EnableDemo" and "showWelcome" to set the two switches. The third, in the else branch, reads "EnableDemo" to choose which profile ProfileManager loads. Each call passes 0 as the mode. That is correct, but it hides the intent and invites someone to "fix" it with a different mode later. I will pass the named private-mode constant, Context.MODE_PRIVATE, instead. It has the same value as 0, so the stored file, the keys and the true-when-absent defaults all stay the same. Because MainActivity is an Activity, the constant is probably reachable without an import, but I will add the Context import so the qualified name is plain and matches how the constant is usually written.

I considered pulling the three lookups into one helper or a single field. That would be a larger refactor of a block that mixes dialog setup with profile loading, and it is beyond what I want here, so I leave the call sites as they are. The same cleanup fits DrawerToggle's static block, where a raw 11 becomes the named HONEYCOMB version code. There is nothing new to test beyond confirming that the welcome dialog and the demo-mode choice still read the values saved on earlier launches.